Logging in the app goes through several different Logger classes, each in its own package. Account settings imports one from a core common logging package. The push listener, the H.264 decoder and the audio capture and input code each import another. Because of this, log output cannot be configured, filtered or replaced in one place, and each new class has to guess which Logger to import. Every class should log through one shared logger with the same info, debug, warning, error, verbose and trace calls. What the messages say and where they are logged should not change.

In this activity, logging comes from `app.taldalio.core.common.logging.Logger`. It is used for the fingerprint unlock result in `onActivityResult` (request code 2525), for the error callback of `getHelpdeskStatus`, for the "Ignored" debug message when `helpdeskUpdating.getAndSet(false)` skips a callback, for the success and failure of `setHelpdeskEnabled`, and for the skipped fingerprint switch change in `onFingerprintAuthChanged`. The other classes in this migration each import a different Logger. These are `app.shared.core.common.log.Logger`, `com.example.sdk.core.log.Logger` and `app.client.core.common.log.Logger`. The cause is plain fragmentation. Nothing is wrong with any single message; the problem is that logging has no single entry point.

The target is `app.util.Logger2`, which the other files in this migration also use. I could try to merge the existing `Logger` classes into one that keeps the name `Logger`, but they live in separate packages and possibly separate modules. Renaming or moving them would reach far beyond these call sites. A distinct class name also makes it obvious at each use which logger is meant, and it avoids a quiet clash if an old `Logger` import is still around. So I replace the import and switch every call to `Logger2`. The method names stay the same (`info`, `debug`, `error`, and elsewhere `warning`, `verbose`, `trace`), and so do the TAG and the message strings.

The main risk is the signatures. The other files call `error(TAG, msg, throwable)` as well as the two-argument form, and they also call `trace` and `verbose`. This file only needs `info`, `debug` and two-argument `error`, each called with a TAG and a String. I still need to check that `Logger2` really offers every overload used across the migration and that it is static, as the current calls assume. The two lambdas here, the `getHelpdeskStatus` error consumer and the `setHelpdeskEnabled` success action, call the logger directly, so their types do not change. The logic around them stays as it is. The order of `helpdeskUpdating.set(true)` before `setChecked` in `onHelpdeskError` and the consume-once behaviour of `getAndSet` are untouched. The only change is the class named in the log call.

Beyond this file, every class that still imports one of the old Logger types has to move to `Logger2` in the same sweep. That covers the push service, the decoder and the audio classes, plus whatever else the migration reaches. After the sweep, I should search for leftover imports of the old packages. I also need to make sure that `app.util` is a dependency of each module that now uses it; otherwise the build breaks in modules that used to depend only on their own core logging.

For tests, compilation is the main guard. Beyond that, a unit test that sets up a recording sink behind `Logger2`, if it supports one, could check that taking the helpdesk error path produces the "setHelpdeskEnabled()::Failed: " message at error level with this activity's TAG. It could also check that the ignored re-entry still logs "onCheckedChanged()::Ignored" once and only once.